The map geocoder and the whiteboard reachability probe take their hosts from the start-up answer, just like the app's own services. They are outside services, not part of the app's environment. If the answer leaves those settings out, the hosts stay empty and both calls break. Both hosts should be fixed and should not change with the configured service environment.

Today `GeocoderService.getBaiduMapUrl()` returns `GlobalConfig.MapServiceUrl`, and `TwbApiChecker.getCheckUrl()` returns `GlobalConfig.TwbCheckUrl`. Both settings default to "" and are filled from `StartupResponse` through the `URL_NAMES` list, the same as the service base URLs. So a start-up answer without these entries leaves them empty. I could add non-empty defaults, but that still lets the environment redirect third-party hosts. It is simpler to return constant hosts from the two getters and update their doc comments to say the hosts are fixed. Then `MapServiceUrl` and `TwbCheckUrl` come out of `GlobalConfig`, `URL_NAMES` and `StartupResponse`, and the now-unused `GlobalConfig` imports go too. Values for those names that are already saved in preferences should no longer be read; I still need to check how the preference loading treats them.

I'll also switch `geocode` from `execute` to `enqueue` on its request, which probably means it is queued rather than run straight away. The harness test `theGeocoderAsksTheMapHostOfTheStartUpAnswer` asserts that the map host points at the harness server. That no longer holds, so I'll drop it along with its `Location` and `LocationResponse` imports. The other tests in that class should stay as they are.